A comparator placed beside a gamma irradiator goes stale as the cobalt source inside decays. Once the source falls too weak to sterilise, the irradiator stops working, yet the comparator keeps giving its old signal until something is inserted or removed. Redstone built around the irradiator then reads it as still active. The comparator should follow the source's decay, and once the source is spent its output should fall to nothing.

In the block entity's tick, every REFRESH_INTERVAL game ticks the code calls refreshActivity, which recomputes activity from the decaying sources. It syncs to the client only when activity has drifted by more than 0.005. Comparators, though, are probably only notified through setChanged when the inventory changes. Decay moves the value comparatorSignal reports while the item handler sees no insert or extract, so neighbours are never told. I plan to capture comparatorSignal before refreshActivity, compare it afterwards, and call setChanged only when it differs. Calling setChanged on every refresh would also work, but it marks the chunk dirty and pokes neighbours every interval for nothing. Hooking into the activity sync threshold would be wrong, because the comparator level is discrete and can step on a smaller drift.

The test puts a cobalt-60 at a tenth of full strength into the irradiator, a little above the twelfth that still sterilises, and raises IsotopeConfig.timeScale to 1000 so it halves in 1440 ticks. It asserts the comparator reads above zero, ticks 600, and restores the scale in a finally block. It then expects processingTicks to be -1 and the comparator output to be 0.